The download and update code refers to a logger called `Logger2` and a listener interface called `DownloadListener2`. The "2" suffixes say nothing about what these types do. They make the code look as though a second, parallel version exists, and they confuse anyone reading or extending the downloader. Callers such as the so-library and special-resource updaters, plus `DownloadTask`, all use these names. I want them replaced across the code with clear, descriptive names. Logging, download, unzip and progress behaviour must stay exactly as it is, and the project must still build with no leftover references to the old names.

`FileDownloader` is a `Thread` that opens an `HttpURLConnection` to the URL it is given. It reads `totalSize` from the content length and unzips the response stream into `targetDir`. Along the way it skips any names in `skipEntries`, rejects entries whose canonical path falls outside the target directory, and reports progress through its listener. Every log call goes through `Logger2` (`debug`, `error`, `exception`), and the listener field and constructor parameter are typed `DownloadListener2`. Nothing in the logic is wrong. The problem is purely naming: the suffixed identifiers are unclear, and they leak into every caller.

I am going to rename the logger class to `Logger` and the download listener interface to `FileDownloadListener`. The new listener name fits what it listens to, which is `FileDownloader`. It also keeps it apart from the listener `DownloadTask` already uses, which has its own `onException` and `onHttpError` callbacks and which I am leaving alone. One alternative is to keep the old types and add aliases or thin wrappers under the new names. That would leave two names for the same thing, which is the confusion I am trying to remove, so a straight rename is cleaner. I also considered folding `FileDownloadListener` into `DownloadTask`'s listener type. I am not doing that, because the callback sets differ: `FileDownloader` calls `onProgress`, `onHttpError` and `onError`, and its users also implement `onComplete` and `onLengthMismatch`.

Inside `FileDownloader` the edits are mechanical: the import, the field type, the constructor parameter type, and each `Logger2.` call site. Every message string stays exactly as it is, including the Chinese text. So do the progress clamp to `totalSize - 1` in `updateProgress`, the path-prefix check, and the bare `e.printStackTrace()` in the generic `Exception` branch. The other `ConfigManager` and `FileUtils` imports don't change.

The rename cascades. `DownloadTask` needs its logger import and calls switched. `SoLibUpdater` and `SpecialResUpdater` need both imports updated, plus their anonymous `new DownloadListener2()` instantiations changed to `new FileDownloadListener()`. The source files that declare `Logger2` and `DownloadListener2` must themselves be renamed, class name and file name together. Logging is used widely, so there are probably other callers in the project. I still need to grep for every `Logger2` and `DownloadListener2` reference so none are left behind. I also need to check for any reflective or string-based references, for example in ProGuard keep rules or the native/Unity bridge, that a compiler would not catch.

For edge cases, I need to make sure a class named `Logger` doesn't clash with another `Logger` import in any file, such as `java.util.logging.Logger` or a third-party one. Where both appear in the same file, one has to be fully qualified. The interface's method signatures must stay identical, so the anonymous implementations in the updaters still satisfy it with their existing `@Override` annotations.

Testing comes down to confirming behaviour has not changed. A clean build with no references to the old names is the main check. Beyond that, a test on `FileDownloader` against a small zip served locally should verify the following. `onProgress` is reported with values below the total until completion. Entries listed in `skipEntries` are not extracted. An entry whose path escapes the target is skipped. A non-200 response triggers `onHttpError` with that code. I can also run the so-library and special-resource updaters through a download to confirm their listeners still receive `onComplete`.